When a transaction is saved locally, its SMS sync state is written as a bare 0. That is unclear to anyone reading it and can drift from the values the SMS delivery code checks. The saved state should use the same shared meaning the SMS delivery logic uses, so the two stay consistent.

When the DBHelper stores a transaction, it fills a ContentValues with bulk_id (if the metadata has it), transaction_id, created_at, org_id and others. It sets is_sms_synced to the literal 0. The SMS delivery side probably reads and updates the same column. If it has its own notion of "not synced", a hardcoded 0 here is a magic number that can silently go out of step. I'll point this write at the SMSDeliveryHelper constant for the unsynced state, SYNCED_FALSE, and import it from the sms_delivery package.

I still need to confirm that SYNCED_FALSE is an int equal to 0. Existing rows, and any queries that compare against 0, must keep working, so the stored value should not change. I also need to check that SMSDeliveryHelper does not depend on DBHelper in a way that creates a tangled static init. A test should insert a transaction and assert that is_sms_synced reads back as SMSDeliveryHelper.SYNCED_FALSE. Any other literal 0 or 1 writes to this column elsewhere are probably worth aligning too.